The background-loading API uses confusing names. A task is attached through setCondition, its listener through setCompletionHandler, and the listener's callback is onLoaded, even though it is the call that does the loading and not a notice that loading finished. The names should say what each piece does, so callers and tests read correctly.

Today ResultDisplayable keeps its BackgroundTask in a field called condition. BackgroundTask stores its LoadListener as handler and calls handler.onLoaded() inside run(), catching any exception so hasFailed reports it. The Spanish doc on LoadListener says it is told the task should load its data. So onLoaded misdescribes a callback that does the work and may throw, as the "download failed" test listener shows. I'm renaming across the board instead of adding aliases. The callback becomes load(), the setters become setLoadListener and setTask, and the fields and javadoc wording follow. Keeping the old names alongside would leave two ways to do the same thing.

Every implementer of LoadListener and every caller of the old setters has to be updated. This test is one of them, and other call sites probably need a look too. While in dispatchResult, I'm pulling the assignment out of the if condition for readability, without changing behaviour. The test should still check both outcomes: a load that returns leads to the next screen, and one that throws leads to the failure screen.